The project show screens have no end-to-end coverage in the project UI tests. I want a test where a member logs in, opens a project, goes to its show list, creates a new show with some text and sends it. The test should confirm that the show appears in the list when opened and that the server records exactly one show for that task. Without it, regressions in this flow go unnoticed.

The existing tests here drive the app through helpers such as login, openProject, tap and type, then check results against the backend with call and tasks(). The notice test already follows that pattern. The project show feature has a list activity and a create activity, but nothing exercises them. My test logs in as "Bridge", opens that project and taps "Project Show". It waits until ProjectShowListActivity is on top and its "新建" button is present, taps it, waits for ProjectShowCreateActivity, types into "Content", taps "Send", and waits to land back on the list. I use 3000 ms waits for navigation and 5000 ms after sending, because sending involves a network round trip.

The catch is that the list already open underneath probably does not reload when the create screen closes, so waiting for the new entry there would time out. I don't want this test to assume either answer on refresh. Instead I read the task id from tasks(), open a fresh list through ArouterUtil.navigationProjectShow(taskId), and wait for "Boss", probably the author name shown on the entry. I add a comment so the reopen is not mistaken for a redundant step. Last, I query /tasks/shows for that taskId and assert that total is 1. That pins both the UI path and the fact that exactly one record was stored. Only the two activity imports are needed. No other files change.